The VIP screen does not build against the rest of the app. It still calls window and insets helpers that the other screens no longer use. It refers to view-binding fields by names the layout's binding does not provide: avatar, name and integral. It also creates its list layout manager with an int where a context is expected. The screen should compile and behave like the sign-in and invite screens: edge-to-edge with a transparent system bar layout, and a vertical list of VIP levels. It should also show the user's avatar, name and integral balance as before.

Right now VipActivity enables edge-to-edge and then, on Android R and above, calls ConfigStore.setDecorFitsSystemWindows and InsetsControllerHelper.apply. On older versions it falls back to the layout-stable and layout-fullscreen system UI flags. The sign-in and invite screens have already moved to WindowCompat.setDecorFitsSystemWindows plus InsetsControllerHelper.configure. ConfigStore is no longer used for this there. This screen is the odd one out, and the helper method it calls may no longer line up with what the others use. I want all three screens on the same pair of calls so the window setup is identical. The pre-R branch can stay as it is.

The binding usage has the same kind of mismatch. The activity calls binding.getRoot() for setContentView, while the sign-in screen now passes binding.rootView. It also writes to binding.avatar, binding.name and binding.integral. The binding class for this layout probably exposes those views as myAvatar, myName and myIntegral. Before renaming I still need to check the generated binding for the VIP layout to confirm those names. The logic around them does not change. An empty avatar URL still falls back to the user_avatar drawable, and otherwise Glide loads it with the placeholder and error drawables. The name view shows the tel when the real name is empty. The integral view is only set when UserUtil.getUserBalance() returns non-null.

The RecyclerView setup is a real bug rather than a rename. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int to a constructor that takes a Context. I could use the three-argument constructor with an explicit orientation and reverse flag. Since vertical is already the default, new LinearLayoutManager(this) is simpler and matches what the sign-in screen does for its task list.

I also need a public static int field on VipActivity, which I plan to call delta. Some other code probably reads or writes it. I should check who uses it before settling its meaning, and leave its default at zero until I know more. Once nothing in the file refers to ConfigStore, I drop its import and add the androidx.core.view.WindowCompat import. The toolbar top margin from AppUiUtil.getStatusBarHeight and the back-press callback through ActivityBackHandler with code 16 stay unchanged.

To check the result, the screen should build and open on both an R-plus device and an older one. On each, the toolbar should sit below the status bar. The VIP list should scroll vertically. With no avatar set, the default avatar image should appear, and a user without a real name should see their phone number. When no balance is cached, the integral view should be left alone rather than crash. A small instrumentation test should launch the activity with a stubbed user and confirm those three views are filled in. It should also confirm the RecyclerView's layout manager has vertical orientation.